The library upgrade leaves the local photo presenter in the main package unable to compile. The project is moving from the old support library to AndroidX and to OkHttp 4. At the same time, the app's config class and the shared-preferences helper have changed their names and shape. The presenter still imports the old fragment activity, still builds JSON media types the old OkHttp way, and still calls the old config and cache accessors. It should build against the new libraries and APIs and behave exactly as before. That means the same delete and fetch requests, the same toasts, and the same list and cache handling.

Right now LocalPicPresenter imports FragmentActivity from android.support.v4.app. It builds each JSON request body with RequestBody.create(MediaType.parse(Config2.AppConfig.JSONTYPE), ...). It reads the cached order ids once in its constructor through spTool.localOrderList, and that snapshot is what getOrderList posts later. The Rx callbacks passed to HttpFactory.deletePics and HttpFactory.myPhoto are written as Consumer<BaseBean>, Consumer<LocalOrderBean> and Consumer<Throwable>, with the type arguments spelled out. Once the other modules move, none of this matches what the project offers any more.

The causes are plain. Under AndroidX the fragment activity lives in androidx.fragment.app. OkHttp 4 is Kotlin-first, and from Kotlin the way to turn a string into a media type is the toMediaType() extension on String rather than MediaType.parse. The config class is now Config, and JSONTYPE sits directly on it instead of inside a nested AppConfig. The SpTool accessor for the local order ids is now the property localOrders.

I don't want to rename every use of the config class by hand, so I import Config under the alias Config2. Every other reference in the file stays as it is, and only the JSONTYPE path changes. The sibling LocalPicComposingPresenter and PaymentPage get the same alias, and this file should match them. I keep RequestBody.create with the media-type-first argument order. Moving to the toRequestBody extension would be cleaner, but it is a wider edit than this migration needs, and the siblings keep create too. One difference I must keep in mind: toMediaType() throws on a malformed string, while parse quietly returned null. JSONTYPE is a fixed constant, so that should not matter here, but I'd want to confirm the constant's value is still a valid media type.

I drop the explicit type arguments on the Consumer lambdas and let Kotlin infer them from the HttpFactory parameter types. The siblings are written the same way. This only holds if those HttpFactory signatures still name concrete bean types, which probably needs a look. The lambda bodies stay as they are: the null check on the delete result, clearing and refilling orderList in place for the adapter, and calling changeLocalCache. The constructor-time snapshot stays as well, and so does its comment, which warns that ids saved later by changeLocalCache are not re-read. I am not changing that behaviour in this pass.

Other call sites across the project probably need the same AndroidX, OkHttp and SpTool changes, and I still need to check them. A test should pin down three things. The delete and fetch request bodies must carry the JSON content type and the same payloads as before: order_list for the delete, and the array built from the snapshot for the fetch. A null delete result must show the failure toast and leave the list alone, while a non-null one must go through changeViewList. An error from either call must dismiss the progress indicator and show its toast.